The paged list screens (audio, video, search, notifications, category lists) each hard-code 1 as the first page. That number is repeated in refresh, shimmer, clear-on-first-page and step-back-on-failure checks. If the API's starting page ever changes, every screen has to be hunted down by hand. All screens should agree on one shared first-page value defined next to the existing paging settings.

In this fragment, the literal 1 marks the first page in four places. The swipe-refresh listener resets frgVM.currentPage to it. callData shows the shimmer only when currentPage equals it. handleResponse clears the adapter and fullAudioList when currentPage equals it. On a null response, currentPage is decremented only while it is greater than it. The same literal appears in VideoListFrg, SearchFragment, NotificationsListFrg and CategoryListFrg. PageSize already lives on RetrofitApiHelper, so I'm putting a first-page constant, InitPage, beside it and reading it everywhere. The other choice is a per-viewmodel default, but that would spread the value again. RetrofitApiHelper is already the home for paging parameters.

The step-back guard matters most. With the comparison written against InitPage, a failed first page never drops currentPage below the starting page, whatever that value is. Set to 1, the constant keeps behaviour the same, so nothing the user sees should change. I still need to check the viewmodels' initial currentPage and the pagination callbacks that increment it, since they probably also assume 1. SearchFragment needs a new import. A test should pin down that a refresh resets to InitPage and clears the list. It should also check that a null response on the first page leaves currentPage at InitPage.